The scanner screen still works with the project's own decode-result wrapper, but the barcode reader it calls now returns zxing's own result type. The capture code needs to use zxing results directly so that scanning still builds, decodes and delivers the scanned text.

At the moment CaptureManager imports the project's DecodeResult. In the decode handler, case 1 stores the output of PreviewFrameDecoder.decode in a DecodeResult local. Case 2 casts msg.obj back to DecodeResult before calling getText for callback.onSuccess. MultiFormatBarcodeReader is moving to zxing's Result and BinaryBitmap in its decode methods. So the decoder chain probably hands back a com.google.zxing.Result now, and this file would no longer compile, or the cast in case 2 would fail at runtime. I still need to check that PreviewFrameDecoder.decode's return type moves the same way.

I could keep a wrapper here and convert, but that adds a copy for nothing. I'll swap the import for com.google.zxing.Result and change the local and the cast. getText exists on Result, so the onSuccess call stays as it is. The null check that leads to case 3 and a new preview frame stays unchanged. I'll also search the project for any other use of DecodeResult. A test should decode a known frame and check that onSuccess receives the expected text.